The image loading helper in ImageUtil rounds corners with GlideRoundTransform, which the project is moving away from. A shared, project-wide rounded-corner transform in the app.util package is now the one to use. Please switch ImageUtil over to it everywhere it rounds corners: the shared 4-pixel instance behind coverCornerOptions and gifCornerOptions, and the per-radius transform applied to placeholder thumbnails. Cover images, GIFs and placeholders should keep the same look: centre-cropped, with the same radii as before. The KDoc should name the transform that is actually used, so readers are not misled.

ImageUtil rounds corners with GlideRoundTransform in two places. A single GlideRoundTransform(4) sits in the private roundTransform field, and according to its KDoc both coverCornerOptions and gifCornerOptions use that one object. loadTransform builds a fresh GlideRoundTransform(radius) after centerCrop() for the drawable-resource thumbnail that the cover loaders attach. The radius passed in varies: loadCoverImageWithRadius passes its own radius, and the four-argument loadCoverImage, which takes a placeholderId, passes 0. The need is to move these uses onto RoundedCornersTransform from app.util so the project relies on one shared rounding implementation.

The change itself is small. I import app.util.RoundedCornersTransform, build roundTransform as RoundedCornersTransform(4), and build RoundedCornersTransform(radius) inside loadTransform. The call order stays the same, centerCrop then the rounding transform, so cropping still happens before the corners are clipped. I also update the KDoc on roundTransform, loadCoverImageWithRadius, loadCoverImage and loadTransform so it names the new class. Stale comments are what would mislead readers here. I am assuming RoundedCornersTransform takes a single Int radius and works as a Glide Transformation. I still need to check that it handles radius 0 without failing, because loadCoverImage depends on that. I also need to check that it implements equals, hashCode and updateDiskCacheKey using the radius, otherwise cached results for different radii could get mixed up. Any other callers of GlideRoundTransform elsewhere in the project still need a look before the old class can be removed.

A test should confirm that rounded output is the same size as the input for radii 0 and 4. It should also confirm that two instances with different radii produce different cache keys, and that two instances with the same radius compare equal.